Activities pick out network task responses by switching on bare numbers like 100006 in BusinessListActivity. These magic IDs are hard to read, easy to mistype, and can drift from the IDs the tasks use. Response handling should refer to task IDs by meaningful shared names.

Right now BusinessListActivity's response handler switches on task.getTaskId() and matches the business list reply with the literal case 100006. Inside that case it checks for HTTP_OK and reads resultCode from the JSON. Nothing ties that number to the task that sends the request. The same pattern repeats across many activities with other literals, for example 100025, 100033 and 100048. So a renumbered task would quietly stop being handled, and a reader can't tell what 100006 means. I'll point this activity at a shared constant class, TaskID in com.melvozo.mall.api, and use BUSINESS_LIST_TASK_ID.

The constant has to be a compile-time static final int so it can serve as a switch case label. Its value must stay 100006, or the response goes unmatched. The handling inside the case stays the same. The other activities get the same treatment in one pass. It's probably worth checking that the task class itself uses the same constant. A test should confirm that a business list response still reaches this branch.